The string-building helper is called StringBuilders, a name that does not say what it does. Call sites also use several names for the same job (of, create, newBuilder). The helper should carry a name that describes it, with one entry point, so call sites read the same everywhere.

CameraStateValue uses the helper in three places. toString calls newBuilder and typeName, equals calls typeEquals against that.getStatus(), and hashCode calls typeHashCode. Other classes reach the same helper through of, create or newBuilder, and some go through nameOf and ordinalOf. The helper is renamed to StringBuilderFactory, and construction goes through newBuilder only. In this file that means pointing the four call sites at the new class name. The method names used here stay as they are, so toString output, equality and the hash values do not change.

The rename touches every caller, so I will update them all together rather than keep a forwarding alias. That includes the of calls in the bean classes and the create call in OpenVipActivity, and ordinalOf becoming ordinal in the level sensor listener. A test should check that CameraStateValue's toString string and its equals/hashCode agreement with another CalcResult of the same status and error come out the same as before.